The photo-detail loader task in the gallery keeps its owning gallery in a field named `this$0`. Nearly every line of the task reads through that field: URL building, the synchronized update of `zPhotoDetails`, and all the view work in `onPostExecute`. The name says nothing about what it holds, which makes the task hard to read and review. The sibling helpers have the same problem: the multi-photo loader, the pager adapter and the retry listener. I want these references to carry a clear, descriptive name, with loading, retry and display behaving exactly as they do now.

Today `ZGallery$getPhotoDetails` receives the gallery in its constructor and stores it in `this$0`. Everything after that goes through the field. It builds the `photo.xml` request from `browserId`, `orderSDK.city_id`, the `app_id` preference and, when `mGroupId` is non-empty, the group id. It then locks `zPhotoDetails` and either sets or adds the photo, depending on `singlePhoto` and the list size. It marks `asyncStatus[position]`. Later it checks `destroyed`, `pager`, `mShowComments` and `mShowCommentsSource` before filling the layout or attaching the layout listeners. The logic is fine. The trouble is that `this$0` means nothing, and it is repeated dozens of times in long lines, so the real field names get lost in noise.

I'm going to rename the field to `gallery` and update every use. I'll keep the `final` modifier and the existing comment on the declaration so the type and mutability stay as they are. The constructor parameter here is `paramZGallery`, so the assignment does not clash. None of the expressions change beyond the receiver's name. The URLs, the size comparisons (`size() > position` for set in single-photo mode, `size() <= position` for append in pager mode) and the `onPostExecute` branches stay the same.

I could have turned this into a true inner class and used `ZGallery.this`, or cached the gallery in a local at the top of each method. Both would ripple further. The task is constructed explicitly with a gallery argument from outside the class; the retry listener, for one, does `new ZGallery$getPhotoDetails(...)` with the gallery it pulls off the task. Changing the class's shape would mean touching every construction site. Locals would reduce the clutter inside methods, but the field would still carry the meaningless name. A plain rename is the smallest change that fixes readability everywhere.

Other classes reach into this field, so they have to move with it. `ZGallery$getPhotoDetails$RetryClickListener` reads `this$1.this$0` to start a fresh task. It must read the renamed field, and its own `this$1` becomes `task` for the same reason. `LikesCommentsClickOnLayout` and `CommentsTabClickOnLayout` are given `this` and probably reach the gallery through the task too. They still need a look so nothing is left pointing at the old name. For consistency I'm applying the same rename to `ZGallery$getMultiplePhotoDetails` and `ZGallery$GalleryPagerAdapter`. In the multi-photo loader the constructor parameter is already called `gallery`, so its assignment must keep the explicit `this.` prefix. I should also search for any reflective or string-based access to a field named `this$0`, though I expect none.

There are no behavioural edge cases to introduce, since no condition or value changes. The existing quirks stay exactly as they are: the pager-mode append can let list index and page position drift apart, and `asyncStatus[position]` is only bounded by the array. That is out of scope here. What matters is that a missed reference becomes a compile error rather than a silent change, which makes the rename low-risk once the project builds.

A test should pin down that behaviour is unchanged. For a given photo id, with and without a group id, the built URL should match what it is today. A successful load in single-photo and pager modes should land in `zPhotoDetails` at the same index and set `asyncStatus` for that position. A failed load should still show the no-data container with the network-dependent message. Tapping retry should start a new task against the same gallery, position, id and layout.